The hand-maintained Dagger component classes for search group no longer line up with the component interface and the generated factories. The builder is still typed as a separate SearchGroupBuilder. Calls use the old provider-named factory methods, and the presenter factory rejects the model provider's type. Bring this component back in step with the same conventions the sibling search and contact components follow, so the module compiles again.

Right now DaggerSearchGroupComponent exposes builder() as returning SearchGroupBuilder, and its private Builder implements that type. The component interface now declares the nested SearchGroupComponent.Builder instead, so both the return type and the implements clause have to point at the nested type. Initialization also calls SearchGroupAdapterFactory.provideSearchGroupAdapter and SearchGroupRxPermissionsFactory.provideRxPermissions as if they were static factory methods. The convention used everywhere else is create(...) returning a Factory, which is what DoubleCheck.provider expects, so I switch both to create. I am keeping the arguments (listProvider, module) and the DoubleCheck scoping exactly as they are. That way the adapter passed to the presenter is still the single cached instance that injectActivity sets, as the comment says.

SearchGroupPresenterFactory.create takes a Provider of the model's interface type. searchGroupModelProvider is typed on the concrete model, so it doesn't fit without a raw (Provider) cast. The sibling components use the same cast for their model providers, and I'd rather stay consistent than re-type the field here. The builder's null checks and the build() failure for unset values stay as they are. A test should build the component through SearchGroupComponent.Builder and check that the presenter and the injected activity get the same adapter instance. It should also check that build() fails when either value is missing.